The shared paged-list screen is hard to work with. The method that supplies the title bar text has a misleading name, and most refresh-layout, view-helper and request calls go through short names that say nothing about what they do. The pages built on it, such as the contents-around-a-place list and the travel-around list, no longer line up with the base class. Pages also cannot react when the user taps retry on the error or no-network note. The base class should read clearly, its subclasses should match it, and a page should be able to run its own step on retry before the list reloads.

Today, when attachPresenter() returns true, the base list activity shows the title bar and sets its text from an abstract method called getActivityStack(). That name says nothing about a title. The retry buttons on the error and no-network containers call refreshLayout.k() and hide their container only when that call returns true. initListeners() calls the same k() to start the first load, unless a location is required and missing. Other calls are just as opaque: j for the refresh layout type, b_2 for the request type, h(), i() and j() for finishing, p(boolean) for the no-more-data flag, c(boolean) for enabling load-more, and ViewUtil.hide/show. What each one means is unclear without checking the library, so it is easy to misread refresh against load-more.

The pages built on this class have also drifted. TravelAroundListActivity overrides createListRequest, hasNext and getListData. ContentAroundListActivity overrides hasNextPage. The base class declares createRequest and hasMoreData, so those pages need to line up with it. The contents-around page also needs a way to act when the user taps retry. No such hook exists: the click listeners are private to the base class and go straight to the refresh.

My plan is to switch the base class to the readable API: RefreshLayout, Observable with subscribe, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableLoadMore, setRefreshFooter and ViewUtil.showViews/hideViews. I will rename getActivityStack to getPageTitle. I will add an empty public onRetry() that both retry listeners call before autoRefresh().

I considered having pages override refreshData() instead. That method also runs on pull-to-refresh and on the initial autoRefresh in initListeners(), so a page could not tell a retry tap apart from those. A dedicated hook called only from the two retry buttons avoids that. Calling it before autoRefresh() means whatever the page prepares is in place when refreshData() builds the request. Whether autoRefresh can actually trigger refreshData synchronously still needs a look.

One edge case matters. onRetry() runs even when autoRefresh() returns false, and in that case the container stays visible and the list probably does not reload. Implementers should not assume a reload follows every call. The no-location confirm button does not call onRetry, because it is a different path. The error handling is unchanged: on a refresh failure, error code -1002 shows the no-network container and any other code shows the error container. Load-more failures fall through to the default handling. The empty-refresh and paging branches keep their logic, with only the call names changing.

Beyond the base class, both subclasses need Observable in place of b_2 and hasMoreData; ContentAroundListActivity needs bind(this) on the request, and TravelAroundListActivity needs pageIndex in place of mPage. Each must implement getPageTitle; I still need to check that they do. ApiClient needs getTravelAroundList and getContentAroundList on both the service wrapper and the GoApi interface. Any other subclass of this base class needs checking for the renamed abstract methods. For tests, I would pin down these points:
- Tapping either retry button calls onRetry exactly once, before autoRefresh.
- The container hides only when autoRefresh returns true.
- Pull-to-refresh and the initial load never call onRetry.
- The title text equals getPageTitle() when attachPresenter() is true.
- An empty first page shows the no-data container and turns load-more off.